The child-account management screen calls methods with cryptic one-letter names on its LiveData fields and its data binding: `n(...)`, `e()`, `l(...)` and `r()`. Nobody reading the screen can tell what these do, for example whether a write is synchronous or posted later, or what condition decides the view-model binding in `onResume`. The same calls appear across the personal and login screens. I want this screen to use the ordinary, self-describing LiveData and ViewDataBinding API, with exactly the same behaviour, so it can be read and maintained.

This fragment wraps each `UserBean` in a `BaseViewModelImpl` and writes it into `userDetail` with `n(userBean)`. The item listeners read the bean back with `e()`. The enable/disable checkbox callbacks write the updated bean with `l(...)`. `onResume` assigns `binding!!.viewModel` only when `binding!!.r()` is false. From the call sites these line up with `MutableLiveData.setValue`, the `value` getter, `postValue`, and `ViewDataBinding.hasPendingBindings`. The list-building code fills models synchronously. The checkbox results arrive in request callbacks, where a posted write is the natural fit.

I'll map each name one-to-one rather than collapse everything to `setValue` or `postValue`. Unifying them would change behaviour. `setValue` has to run on the main thread and takes effect at once. `postValue` defers the write, and two quick posts can merge into one. The checkbox callbacks are a case in point: they mutate the current bean in place through `value?.also { it.setStatusBoolean(...) }` and then post it. Keeping `postValue` there keeps that ordering. On failure the code still stores the negation of the box's current state. Reading `value` can return null, and the `?.let` and `?.also` chains still handle that as before. In `onItemClick`, navigation still happens whether or not a bean exists.

The same cleanup has to cover the screens that share `BaseViewModelImpl`. Child item, personal, about, modify-password, modify-phone and login all need updating. That means `getViewModel` in place of `bind`/`attach`, `setValue`/`postValue`/`value`, `observe` in place of `h`, and `SavedStateHandle` as the constructor type of `LoginViewModel`. Gson calls become `gson.fromJson(gson.toJson(...))`. Those names come from elsewhere in the project. I still need to confirm that `getViewModel` and the `gson` property exist with matching signatures, so everything compiles together.

A test should pin down the existing behaviour. Loading the list should give one model per bean with `userDetail` set. Clicking an item should set the "child" nav value only when a bean is present. A successful toggle should leave the bean's status matching the box. A failed toggle should store the inverse of the box. The view model should be assigned in `onResume` only when the binding has no pending bindings.